In SearchTest, every check on how many results are visible spells out the same chain of turning the joined title string into a string, splitting it on "|" and counting the pieces. This happens five times across the search tests, which makes them noisy to read and means any change to how titles are joined has to be fixed in each place. I want the tests to read as plain count checks, with the behaviour unchanged.

Right now shownTitles() evaluates a script that filters the result rows down to those that are visible and have a movieTitle, maps them to titles and joins them with '|'. Each caller then repeats toString().split("\\|").length to get a count. The paging test uses it for the 15-then-22 check and again after closing the detail view, and the Dutch-locale test repeats the 15/22 pair. A small private static helper next to shownTitles() that returns that length as an int lets each assertEquals compare against the expected number directly. It also keeps the separator knowledge beside the script that produces it.

I keep shownTitles() itself, since the splitting depends on it and it may still be useful for checking actual titles. I avoid a counting script on the JS side, because that would change what is measured. One quirk carries over unchanged: an empty joined string still splits into one element, so a count of zero can't be observed. No current assertion expects zero, so that's fine to leave. The expected values and the order of the calls don't change, so the tests should pass exactly as before.